In ItemCellWidget, the per-kind array that sets the item sprite's opacity is named maxTimes. The name suggests a duration, yet it only feeds ObjectSprite.opacity, and its own doc comment says it is an opacity value. This misleads anyone tuning how item sprites render. Please give the array a name that matches how it is used, and keep all rendering behaviour exactly as it is today.

Today maxTimes is a private static int array with ten entries, each 50000, indexed by item kind. Its only use in this class is when the cell panel is built: the value for this.itemKind is assigned to objectSprite.opacity, right before the sprite is added to the panel. The Javadoc on the panel-building method also mentions maxTimes[kind] as the opacity source. The name reads like a timing limit, which is the whole problem. The value is assigned directly as the sprite's opacity, so I'll call it scales. That fits the neighbouring arrays cellWidths, leftRatios and topRatios, which are also named for what they hold. Since the field is private, nothing outside this class should refer to it, though a quick project-wide search won't hurt.

This is a pure rename. The values and their order stay the same, and the assignment to opacity is unchanged. I only need to update the field declaration, the single read, and the {@code} reference in the Javadoc so it doesn't point at a name that no longer exists. The field's comment already says "Opacity value", so it can stay. No behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still show sprite opacity at 50000 for every kind.